On the device mode-setting screen, the page-indicator dots under the mode pager do not track the pager when they are rebuilt. Whatever page is actually showing, the first dot ends up highlighted, so after the custom (DIY) page is added and jumped to, the indicator points at the wrong mode. The highlighted dot should always match the page on screen. This screen also has to keep compiling and working now that the Bluetooth manager singleton is reached through its `instance` property and the device view model exposes its reset-brush live data through a getter function.

The method that fills `mLlModePoint` loops over the mode pages. Each pass builds a dot view, sets its layout params and adds it to the container. Then, still inside the loop, it calls `getChildAt(0).setBackgroundResource(R.drawable.sel_point_bg)`. That repaints the first child on every pass and never looks at where the pager is. The pattern is harmless only when the pager sits on page 0. The dots are probably rebuilt when the custom page first appears, and when `isJumpDiyPage` is set, that same report selects the custom page. In that case the indicator shows page 0 while the custom page is on screen.

The fix is to decide inside the loop whether the dot just built is the current one. I mark it selected only when the loop index `i` equals `vpMode.currentItem`. That is better than keeping the in-loop `getChildAt(0)` or any other hard-coded index, because the pager already holds the truth. It also avoids needing a separate "selected index" field that could drift out of step with it. The unselected background is probably set earlier in the same loop body, but I should confirm that so non-current dots still get the normal look.

On edge cases: if this method runs before the pager has items or before it has moved, `currentItem` is 0, so the result is the same as today. If `currentItem` is at or beyond the number of dots, none gets highlighted. That is acceptable, though the call order still needs a look. If the dots are rebuilt before `setCurrentItem` moves to the custom page, the highlight is stale until `onPageSelected` runs. I need to confirm that `onPageSelected` swaps the selected background across the dots as well, so both paths agree.

The rest of this file is mechanical. The Bluetooth manager is now reached through `BleManager.instance`, so every `BleManager.getInstance()` here becomes `BleManager.instance`. That covers `isSetMode`, `setModeCompleted`, `startSetMode`, both `writeDatatoDevice("EEEE050701")` calls and `disConnectDevice` in `onDestroy`. The behaviour should not change: only the accessor differs, and the order of calls stays the same. The two `writeDatatoDevice("EEEE050701")` calls still come after the RxBus subscription is registered. `disConnectDevice` still reads the MAC from preferences rather than from `mDeviceMac`.

The view model's reset-brush live data is now reached through `getResetBrushLiveData()` instead of property syntax, so the observer registration switches to that call. The observer body stays as it is. The other activities and the device fragment that use the manager or the view model need the same accessor updates to compile. SearchDeviceActivity, for example, moves to `BleManager.instance` and indexes into `deviceStateMap`. Any remaining caller in the project still needs checking.

A test should pin down the indicator. Build the dots with the pager on page 0 and check that only the first dot has the selected background. Then set the pager to another page, such as the custom page appended at the end, rebuild, and check that only that dot is selected. For the accessor changes, a successful build plus a smoke run through reading the mode, switching pages and leaving the screen should be enough. That run should confirm that the mode read, set-mode completion and disconnect on destroy still happen.